Two bugs in the read-news service. Picking a new speech speed has no effect: reading carries on at the old pace. Switching to a new article can end too early or behave oddly, because the previous article's end marker is still in place. Speed changes should apply at once, and each article should start clean.

The speed-change task currently stops the engine, releases it, runs initialTts, and only then calls setChangeSpeech with mValue before batchSpeak on the remaining sublist from mLastUtteranceId. The engine probably reads its speed parameter during initialisation, so a value set afterwards never reaches the voice. I could push the speed into the live engine after init as well. But the wrapper seems to store the value and apply it on init, so the simpler fix is to call setChangeSpeech before the stop/release/init sequence. I'll note that in a comment. How setChangeSpeech stores the value inside the wrapper still needs a check.

When a new article list is loaded, the engine is already reset, but mEndUtteranceId keeps its old value. That stale marker can match an utterance in the new queue and trigger end handling too early. I'll clear it to an empty string before the reset. A test should check two things: a speed change is heard in the resumed speech, and a new article doesn't end early at the old marker's id.